In the insurance report check screens, both the activity and the fragment versions, the plate and the second query callbacks dismiss the waiting dialog inside the 1001 and 1002 branches. The other-code branch does not. The dialog's lifecycle should be handled in one place, so every response code behaves the same and the branches only handle what is specific to each code.

In each response callback, the code reads `code` from the response. For 1001 it sets `tagSumbit` (4 in the plate flow, 2 in the other), calls `changText()` and opens `payDialog()`. For 1002 it shows the "该出险不能正常出报告" toast. Any other code shows `apiCallResult.getMsg()`. Only the first two branches also call `ProgressUtil.closeWaittingDialog()`, and in the 1001 branch of the second flow that call comes before the state change. The else branch never closes the dialog. If it still shows the message without getting stuck, the waiting dialog is probably already dismissed on a shared path of the callback. That would make the branch-level calls redundant duplicates, and I need to confirm this before relying on it.

I will drop the per-branch dismissals rather than add one to the else branch, so the dialog is closed only where it is closed for every code. The same pattern appears in the activity and in the fragment, so both need the same edit. A test should check three things for 1001, 1002 and any other code: the waiting dialog is gone once the callback finishes, `payDialog()` still appears for 1001, and `tagSumbit` still ends as 4 or 2 depending on the flow.